The file list adapter is hard to read because of its local variable names. Both dialog methods, for deleting and for renaming, call their dialog builder `builder1`, although each method has only one builder. The rename logic calls the existing file `mFile` and the target file `f2`. The `m` prefix usually marks a field, and `f2` says nothing about what the file is. I want these locals to have plain, descriptive names so the rename and delete paths are easy to follow and review. Behaviour must stay exactly the same.

In this adapter, `deleteFile` and `showRenameDialog` each build an `AlertDialog` through a local called `builder1`. Each method uses one builder from start to finish: title, message or view, the two buttons, then `create()`. The numeric suffix suggests a second builder somewhere, and there is none. `renameFile` builds `mFile` from the recordings folder plus the current file's name, checks that it exists, builds `f2` from the folder plus the new name, and renames only when `f2` does not already exist. In that code `mFile` looks like a member field and `f2` is opaque, so the most important line, `!f2.exists() && mFile.renameTo(f2)`, takes longer to read than it should.

The need is readability only. Nothing is broken. I am renaming `builder1` to `builder` in both dialog methods. Those locals sit in separate method scopes, so reusing the name does not clash. In `renameFile` I am renaming `mFile` to `oldFile` and `f2` to `newFile`, which makes the guard read as "the new file must not exist, and renaming old to new must succeed". I considered pulling the shared dialog setup into a helper, since both methods follow the same pattern. That would change structure, not just names, and the two dialogs differ: one sets a message, the other sets a custom view and `setCancelable(true)`. So a pure rename is the smaller, clearer step.

Edge cases matter only because I must not disturb them. The lambdas capture `dialog` and `id` as parameters. In `showRenameDialog` there is already a local `AlertDialog dialog`, declared after the builder calls, and the lambda parameters are also named `dialog`. Renaming the builder does not touch that. Each lambda's parameter is scoped to the lambda body, and the lambdas do not refer to the builder. In `renameFile` the existence check, the refusal to overwrite, the `files.set(position, ...)` update on success, the toast, and `notifyDataSetChanged()` all stay as they are. Only the identifiers change. The path is still built by plain string concatenation of the folder and the name, with no separator added here. I am leaving that alone.

Other code does not need to change for this file, because all of these are method locals. The same cleanup is happening in other places: a local in the playback activity that reads the `color` extra gets a plainer name, and a couple of non-English doc comments on the ad response and error classes are being put into English. Those are separate edits with no dependency on this one.

Since behaviour is unchanged, the existing tests are the check. If there are tests for `renameFile`, they should keep passing untouched. Those tests should confirm two things: a successful rename replaces the entry at `position` with the new file, and renaming to a name that already exists leaves both files and the list entry as they were. If the old file is missing, nothing happens, not even the refresh. For the dialogs, the thing to confirm is that both still build and show with the same titles and buttons. A compile and a quick manual run of delete and rename covers that.

I will also search the file for any leftover `builder1`, `mFile` or `f2`, to be sure nothing was missed.